Several overridden methods in the shopping-cart adapter (`ShopCartAdapter`) use meaningless parameter names such as `i`, `i1` and `b`. Anyone reading `getChildrenCount`, `getGroup`, `getChild`, `getGroupId`, `getChildId`, `getGroupView`, `getChildView` or `isChildSelectable` has to look up the `BaseExpandableListAdapter` contract to know which index is which and what the boolean means. The parameters should carry descriptive names that match what the framework passes in, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

The adapter extends `BaseExpandableListAdapter` and overrides its accessors with parameters named `i` and `i1`. The first is the group index into `cartList` and the second is the child index into that group's `getList()`. `getGroupView` and `getChildView` take an unnamed-looking boolean `b`. In `getGroupView` the framework passes whether the group is expanded. In `getChildView` it passes whether the row is the last child. `getGroupView` already names its first argument `groupPosition`. `getChildView` already names `groupPosition` and `childPosition`. So the file is inconsistent with itself, and readers have to guess at `i1` versus `childPosition`.

I want a pure rename to the framework's own vocabulary: `groupPosition`, `childPosition`, `isExpanded`, `isLastChild`. I am not considering a wider cleanup such as real ids in `getGroupId` and `getChildId`. Their existing comment notes that constant zero ids only work because `hasStableIds` returns false. Changing that is a behavioural change and does not belong here. In `getChildView` the boolean stays `final`, matching its neighbours, in case an inner listener refers to it. I still need to check the body of `getChildView` for any use of `b`, because a rename there must follow every reference. I also need to check the `getGroupView` body for a use of its boolean. If neither body reads the flag, only the signatures change.

Parameter names are not part of a Java method's signature for overriding or callers. Nothing outside the adapter needs to change. No new test is needed beyond confirming the project compiles and that the cart list still expands and binds as before.